The jqmActivity subclass of DroidGap does not work as intended. Its error override and its startup page load go through methods named `a`, which do not line up with DroidGap's real error callback and URL loader. Connection failures should show the fixed Chinese "连接服务器失败" / "请检查网络连接" message, and the bundled index page should load on startup.

Today jqmActivity declares `a(int, String, String)` with @Override and calls `super.a(...)` twice. The first use forwards the error code with two fixed Chinese strings. The second loads "file:///android_asset/www/index.html" from onCreate. The name `a` is unclear, and it does not say what either call does. DroidGap's public API uses onReceivedError for failed page loads and loadUrl for loading a page. If the override does not match onReceivedError's signature, the custom message probably never appears. Calling `a` for loading is also fragile.

I'll rename the override to onReceivedError and keep its (int, String, String) signature and the summary/detail substitution. The startup call becomes super.loadUrl, still made after super.onCreate. I also need to check that DroidGap really exposes onReceivedError with this exact signature, so @Override compiles. Other files may need the same renaming. A test should check two things: the app starts on index.html, and a simulated load failure hands the unchanged error code plus the two fixed strings to the base handler.